The Dagger provider classes in the view, service, client and image-loader modules are hard to read and maintain. Their null checks call an unclear helper, `k.b.c.c`, and their static methods carry an odd `proxy` prefix. Each should state its non-null check plainly and expose its static method under the same name as the module method it wraps. The TemplateFactory import also needs to point at where that type actually lives.

Today `get()` in ActivityViewProvider resolves the activity, content source and template factory providers. It hands them to the static `proxyProvideActivityView`, which calls `ViewModule.provideActivityView`. The result is then passed to `k.b.c.c` with the "Cannot return null from a non-@Nullable @Provides method" message. The name `k.b.c.c` says nothing about what it does. I'll use `dagger.internal.Preconditions.checkNotNull`, which reads as a null check and keeps the same message. Writing a local helper instead would just duplicate that.

I'll also rename the static method to `provideActivityView` to mirror the module method, and do the same in the sibling providers: FactoryProvider, CatalogLoaderProvider, ReporterProvider, RendererProvider, ServiceProvider, ClientProvider, HelperProvider and ImageLoaderProvider. Anything that calls the old `proxy*` names, probably generated components, still needs a look. `TemplateFactory` should come in as the nested `app.template.Template.TemplateFactory`, and every file that imports it needs the same fix. A test should check that a null return from the module throws with that exact message and that a non-null value passes through unchanged.